The word game activities keep a static reference to the application object in a field named `gameActivity`, even though it is not an activity. Speaking text is done through a method named `recordWord`, although nothing is recorded. The grammar game's sentence view also gets its speech listener from the general settings object, not from the text-to-speech component. These names keep misleading anyone reading the games. I want the application reference and the speak call to say what they are, with the same spoken output as today in every game.

Every game activity extending WordGameBaseActivity reaches the application through a protected static field named `gameActivity`. onCreate assigns it from `EzWordGameApplication.getInstance2()`, and each new instance overwrites it. Through that field the games call `isTabletDevice`, `getTypeface`, `getDbHelper`, `makeToastFromId` and `recordWord`. `recordWord` is used to say the current word, the chosen alternative in the diction game, or the grammar sentence. In the grammar game, `sentenceView.setSpeechListener(true, gameActivity.getSettings())` passes the settings object so the view can speak.

The need is naming. The field holds an `EzWordGameApplication`, not an activity, and "record" does not describe text-to-speech. I will rename the field to `wordGameApp` and have callers use `speakText`. For the sentence view, handing over a TTS wrapper through `getTtsWrapper()` says more clearly what the listener depends on than the whole settings object. I prefer a plain rename over adding wrappers or aliases in the base class. The field is static and protected, so any old name left in place would keep the confusion going. I leave `isWordRecordingEnabled` alone for now. It still guards the speak call in the base class when a word is solved.

A rename like this only compiles if every subclass follows it. That covers the grammar, diction and word-in-word games, including places that write `WordGameBaseActivity.gameActivity` in full. Further games probably use the field too, and a build will find them. On the application side, `speakText` and `getTtsWrapper` have to exist with matching behaviour. Whether `recordWord` goes away or simply delegates still needs a look. `EzSpannedTextView.setSpeechListener` probably needs its second parameter changed from the settings type to the TTS wrapper type, and its body has to speak through it. The static assignment order in onCreate must stay the same, because `getLayoutId` and `setupGameLayout` read the field.

A test should confirm that the grammar game speaks the blanked sentence when a question loads. Pressing the speaker should speak whatever the view currently shows. In the diction game, option tags from 10051 up to but not including 10055 should speak the matching alternative and mark it as answered. The solved-word path should still speak only when word recording is enabled. Error toasts on a failed load should still appear.